The out-of-bounds helper in the hole-lie test relies on a full swing whose result depends on the accuracy timing, so the ball may not leave the map. It should send the ball off the map whatever the accuracy, so the out-of-bounds case is reliable.

At the moment outOfBounds readies the hole and presses UP to go on to targeting if shotAngle is 2. It then sets the target to x -60, 40 units before the tee's aimPos in y, and hands off to HolePlay.swing(20). Through that helper the landing spot depends on how the accuracy phase is timed, so the ball can probably stay in bounds and the test ends up measuring timing, not the out-of-bounds rule. I want a swing whose outcome does not hinge on the accuracy marker.

My plan is to drive the swing by hand. I keep the target at -60 but put its y level with aimPos. I press FIRE twice, stop the power with HolePlay.pressWhen once swingPower is at least 45, press again when powerPhase reaches 4, then wait for phase 6 with reach(6, 3000). The trailing FIRE to skip the flight with 5 and the wait for 7 stay as they are. The doc comment should say the result holds whatever the accuracy. Other tests that use HolePlay.swing are left alone.